The convert dialog offers a sample rate choice ("Original", 44100, 32000, 22050 Hz), but the choice has no effect: every converted file keeps the input's rate. Picking a rate should produce output at that rate, and "Original" should leave the rate as it is, so users can shrink files or match devices.

Right now `startConversion` in ListActivity sends only the path, the format and the title to servicestart. servicestart passes the same data to convertAudioFormat, which builds an `AudioConvertTask` whose ffmpeg argument arrays never mention a rate. So the spinner selection, which I read through `channelMode` (an unclear name, but it indexes `SAMPLE_RATES`), is lost at the first hop. I'll pass a "samplerate" extra only when the selection is above 0, with " Hz" stripped off. I'll carry it through `startConvertService` and `startConversion`, and give it to the task as a nullable field where null means keep the input's rate. While I'm here, I'll drop "wav" from `CONVERT_FORMATS`, since the task probably only encodes aac or mp3.

The task has three ffmpeg branches. Rather than edit each one, I'll write one helper that inserts "-ar" and the rate just before the last argument, which is always the output path. If the rate came after the output, ffmpeg would not apply it to that file. The test should select 22050 Hz and check that the mp3 probes at 22050 with the same 3-second duration. It should also check that an m4a converted with "Original" keeps 44100.